The project does not build cleanly because code reaches the shared user and chat-room managers in mixed ways, and some spellings match no declaration. Every caller, including the background user worker, should reach the current user manager one consistent way so the project compiles and logout still works.

Right now UserWorker reaches the user manager through UserManager.Holder.INSTANCE when handling WORK_USER_INFO_EXTENSION and WORK_USER_CHATROOM_EXTENSION. Other callers use UserManager.getInstance(). For ChatRoomEventManager some callers use SingletonHolder.instance, some SingletonHolder.INSTANCE and some Holder.instance, and those spellings cannot all resolve. I am settling on UserManager.SingletonHolder.instance for the user manager and ChatRoomEventManager.Holder.INSTANCE for the chat-room manager, and pointing every call site at those names. The worker only needs its two references switched. The "force" fallback to false for a missing or non-Boolean value stays as it is.

Logout assigns a fresh UserManager to the holder field, so the field has to stay writable. The worker must also read it on every run and never cache it. Otherwise a refresh after logout would reach the discarded manager. The remaining files still need a look for any old spelling. A test should check that after logout replaces the instance, an enqueued user-info or chat-room refresh goes to the new manager.